The zoom pager adapter no longer compiles: both places that look up the image view inside an inflated pager item fail because the compiler cannot infer the view type. It needs to build again, with the same view lookup and paging behaviour as before.

In both branches of the item setup, after inflating either pager_zoom_item or pager_image_item, the code calls findViewById with only an id and then casts the result, to ZoomImageView in the scalable branch and to ImageView in the other. findViewById is generic over a View subtype. A later `as` cast does not count as a target type, so Kotlin has nothing to infer the type parameter from and rejects both calls.

The smallest fix is to pass View as the type argument explicitly and keep each existing cast. That leaves the runtime behaviour exactly as it is: the cast still decides the type and still fails loudly if a layout holds an unexpected view. I could instead write findViewById<ZoomImageView> and drop the cast. But keeping the cast separate keeps the fix purely about compiling. The rest of the branch logic stays untouched. Once it builds, a quick check that both pager types still inflate and bind their image view is enough.